On the ticket order list, after applying a date filter and then clearing it from the filter screen, the label returns to "更多筛选" and the icon resets, but the order pages keep showing the old filtered results. The list should reload without the filter when the filter is cleared, so that what the user sees matches the filter indicator.

In the activity result handler, the code reads filtrateType, startTime and endTime from the returned data. When both dates are empty, it resets more_filtrate's text and colour, and probably the order_filtrate icon too. Otherwise it highlights them and sends the local broadcast "TRAIN_ORDER_LIST_FILTER" carrying type, start_date and end_date. The broadcast is sent only in the else branch, so clearing the filter never reaches the pages. They keep their last filtered query. The comment above the check even describes this.

The fix is to move the broadcast below the if/else so it goes out in both cases, and to rewrite the comment to match. I prefer this to sending a separate "reset" intent because the receivers already read start_date and end_date. Empty or null values should naturally mean "no date filter", but I still need to check how the receiving fragments treat empty or null extras. They should load unfiltered rather than pass empty strings that break the query. A test should check that clearing the dates triggers a reload with no date constraint, and that a filter with dates still sends the same extras as before.